The hand-written protocol message classes in the executor package, such as GroupThrottlingParameters, TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment, depend on the repackaged copy of the io.protocol runtime that lives under the appengine repackaged namespace. They also carry protobuf nullness annotations that only make sense together with that setup. These classes should build against the plain com.google.io.protocol runtime, the same one their collaborators use, and their behaviour should stay the same. Until they do, they cannot share message types with code built on the unrepackaged runtime.

Right now GroupThrottlingParameters imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags, Protocol and Proto2ParserAdapter from the appengine repackaged io.protocol namespace. The class is marked @Internal.ProtoNonnullApi. Each equals overload and equalsIgnoreUninterpreted marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. All of these overloads are declared @Override, and the three-argument equals already returns false when given null. The same shape shows up in TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment, except that TaskIndexRef does not declare its overloads @Override.

The main need is to point the imports at com.google.io.protocol, so these classes extend the same ProtocolMessage base that the rest of the code expects. Switching the base class probably means the nullness annotations no longer fit. They were there to mark the class's API as non-null by default while letting the equals methods accept null. Against the plain runtime, I'd rather drop the class-level @Internal.ProtoNonnullApi and the per-parameter markers together than keep half of them. Keeping them would tie these classes to protobuf internals that the new base probably doesn't use. The null checks inside equals stay where they are, so behaviour is the same. The com.google.protobuf.Internal import stays for now. It may still be needed elsewhere in the file, and that needs a look before I remove it.

This has to happen across every class in the package that extends the repackaged ProtocolMessage, not just this one. A mixed state would leave some messages on one base type and some on the other, and callers that pass messages between them would fail to compile. I also need to check that the @Override annotations still resolve. The signatures of equals, equalsIgnoreUninterpreted and the rest in com.google.io.protocol.ProtocolMessage should match the ones these classes implement.

For tests, I want round-trip serialization through the new ProtocolSink and ProtocolSource to produce equal messages. equals(null) and equals of an unrelated Object should return false. equalsIgnoreUninterpreted should keep ignoring uninterpreted tags while plain equals still compares them. A compile check that the classes are assignable to com.google.io.protocol.ProtocolMessage would pin down the main goal.